In the QingSu list fragment, the field holding its `LingQingSuAdapter` is called `lingHotAdtapter`. The name is misspelled and points to a "Hot" list the fragment does not show. Several sibling fragments have the same problem: each adapter field is named after some other list, with names like `lingHotAdtapter` and `lingHelpAdapter`. Anyone reading or searching these fragments is misled about which adapter they are looking at. Each fragment's adapter field should be named for the adapter it actually holds. Paging, empty views, load-more and like handling must behave exactly as they do now.

QingSuFragment keeps its `LingQingSuAdapter` in a private field named `lingHotAdtapter`. That field drives the fragment's behaviour. `getAllDate` turns load-more off, resets `page` to 1 and posts the request. The `BaseObserver` callbacks turn load-more back on and either swap in `view_empty1` or hand the records to `showSuccess`. `showSuccess` calls `setNewData` or `addData`, then `loadMoreEnd(isRefresh)` or `loadMoreComplete`. The load-more observer calls `loadMoreFail`. The like handler finds the row with `getData().indexOf(likedBean)`, replaces it with a new `RecordsBean`, and calls `notifyItemChanged` with the `ITEM_STATAS` payload. The code works. The problem is only the name.

The name is wrong in two ways. "Adtapter" is a typo, and "Hot" names a list this fragment does not show. It was probably carried over from another fragment. HisQingSuFragment has the same `lingHotAdtapter` name on a `HisQingSuAdapter`. HuiSFragment and HisHuiSFragment both call theirs `lingHelpAdapter`. A search for the hot-list adapter therefore lands in the QingSu and HisQingSu code, which is confusing. I want each field to match its class: `lingQingSuAdapter` here, and `hisQingSuAdapter`, `lingHuiSAdapter` and `hisHuiSAdapter` in the siblings.

I could use a generic name such as `mAdapter`, which would match the `mRvRecycler` prefix style. But the sibling fragments are nearly identical copies of each other. A name taken from the adapter class makes it obvious which one is open in the editor, and it stays correct if a fragment ever holds a second adapter. I am also leaving the adapter-side names alone, such as the `ITEM_STATAS` constant on `LingQingSuAdapter`. Renaming that would touch the adapter class and every caller, which is a separate change. This one stays limited to the fragment field.

The field is private and is not a Butterknife `@Bind` target. Only `mRvRecycler` and `superLikeLayout` carry that annotation, so nothing is injected by name. Within the fragment, the field is used in many places:
- the anonymous `BaseObserver` subclasses in `getAllDate`, the load-more request and the like request
- the `RequestLoadMoreListener` and `OnItemClickListener` set up in the init method
- `showSuccess`
- the `mRvRecycler.setAdapter` call

Every use has to be renamed together, or the class will not compile. That compile failure is the useful safety net. I should still search the project for the old names in case any reflection, string lookup or comment mentions them. I don't expect any, but it is worth a look.

Nothing else should move. The ordering in `getAllDate` stays as it is: load-more is disabled, `page` is reset, and each callback except `onFinish` turns load-more back on. The `size < mLoadCount` check in `showSuccess` stays. The like handler's `row < 0` early return stays. The sibling fragments get the same treatment within their own files: each field is renamed, and their logic and comments are left as they are.

Since behaviour is unchanged, the main check is that the module builds after the rename. If fragment tests exist or are added, they should cover the following:
- a refresh that returns an empty record list shows the empty view and turns load-more back on
- a page shorter than `mLoadCount` ends load-more, with the end footer hidden on refresh
- a full page leaves load-more enabled
- a successful like replaces the right row and notifies it with the `ITEM_STATAS` payload

Those checks show that the adapter is still wired the same way under its new name.